The gear-set filter in OptimizerData names its parameter `legendarySet` and documents it that way, but it actually holds whatever gear sets the user allows, not only legendary ones. The misleading name hides what the filter does. The name and doc comment should describe the actual contents.

Right now `filterSets` takes a `HashSet<Integer>` called `legendarySet` and a `HashSet<GearPiece>`. It walks the pieces with an iterator and removes any piece whose `set` is not in the integer set. Its own Javadoc already says the parameter is the "set of the allowed gear sets". Only the name suggests it is about legendary sets. A reader could easily assume the filter only handles legendary set types, so I'll rename the parameter to `allowedSets` in the signature, the `@param` tag and the `contains` check.

Behaviour stays exactly the same. The iterator-based removal is untouched, and since the method is private static, no caller signatures depend on the parameter name. This goes along with similar naming cleanups elsewhere: the misnamed `helmet` parameter in `setPieces`, `changePieceChanged` becoming `changeGearPiece`, and the `temp`/`temp1` loop variables. No new test is needed beyond existing coverage that pieces outside the allowed sets are removed.